The comments in the splash screen's data-binding class and its sibling binding classes refer to methods by single letters such as g() and i(). A reader cannot tell what these mean. They should name the real methods, so the notes about dirty flags and rebinding can be checked against the code they describe.

SplashActivityBinding's constructor sets mDirtyFlags to 0x2 and calls requestRebind(). Its executeBindings() updates no view; it only clears the flags inside a synchronized block. Both comments explain this, but they call the methods i() and g(). Neither name matches anything declared in the class, so the comments send a reader looking for methods that are not there. From the behaviour each comment describes, g() is executeBindings(), the override the second comment sits in. i() is the method that reports pending work, which is probably hasPendingBindings() elsewhere in this class. I still need to confirm that method exists here before I use its name.

This is a comment-only fix. No flag values, locking or rebind calls change, so there is no runtime behaviour for a test to pin down. The sibling bindings have the same problem, with s() and n() standing for updateRegistration() and onFieldChange(). I am renaming those in the same pass so the terms stay the same across all binding classes.